The category adapter's per-row expand flags get out of step with its rows. Every rebind adds another flag, so after scrolling the flag list no longer lines up with the items. Rows without subcategories keep leftover arrows and child state from recycled views. Nested lists may also not show their children. Each row should bind cleanly and consistently.

In onBindViewHolder, listFlag.add(false) runs on every bind, rebinds included. Flags are read by position only, yet the list grows past the item count. It also depends on positions being bound in order for index lookups to land on the right row. I want to guarantee that a flag exists at the bound position without growing it on rebind. So I pad the list with false up to and including position. That way a jump-scroll to a high position never reads out of bounds, and an existing flag keeps its value. Clearing and refilling the list instead would lose expand state.

When childrenCategory is null or empty, nothing resets the recycled holder today. I hide rightIconView and still call unfold so the child area follows the current flag. The inner adapter is created but, in this method, never set on itemRecyclerView, so I assign it. The test should pin down that listFlag.size stays bounded after repeated rebinds and that leaf rows show no arrow.